In the forgot-password binding, the click handler that starts a password reset sets the loading flag and launches the request through calls with unclear names. No one can tell what they do or check that the request runs off the main thread. It should read as plain, recognisable calls with the same behaviour.

When the view model is non-null, the handler calls `j(TRUE)` on `viewModel.loading`. It reads `viewModel.email`, using "" when the value is null, and passes the result into a new `ForgotPasswordViewModel$forgotPassword$1` that is handed to `ca.p_2.g`. That call also gets the scope from `d.e_2.w(viewModel)`, the dispatcher `nd.z_2.c`, and a new `ForgotPasswordViewModel$forgotPassword$1`. From context these are probably a LiveData `setValue`, the view model's coroutine scope, the IO dispatcher and a launch helper. I will write them as `setValue`, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and the project's `util.AppUtils.launch`. Naming the real APIs is clearer than wrapping the unclear calls in more helpers.

I keep the trailing `2, null` arguments and the argument order, because they look like a default-parameter mask. I still need to check that `AppUtils.launch` has a matching static signature and that `loading` is a type with `setValue`. A test should confirm that a click sets `loading` to true, starts the coroutine on the IO dispatcher with the email or "" when it is null, and does nothing when the view model is null.